The binding class GoodsBinding2 takes its activity variable (id 358) as a GoodsActivity. The screen it belongs to is hosted by UsersActivity, so setting that activity makes setVariable throw ClassCastException. The binding should accept the activity that actually hosts it.

Today setVariable in GoodsBinding2 handles id 358 by casting the value to GoodsActivity and passing it to setActivity(GoodsActivity). Id 359 goes to setViewModel. The comment says ids 358, 359 and 80 return true and any other id returns false. The layout is driven by UsersActivity, so the cast for 358 fails and the activity can never be bound. I am changing the import, the cast and the setActivity parameter type to UsersActivity. The setter body stays empty, as it is now.

Other binding classes in the same package have the same mismatch, for example SelectBdBinding2, SelectBdBinding3, SelectBdBinding4 and SelectBdActivityBinding. They need their own activity types fixed at the same time. I could widen the parameter to Object, but that would hide real type errors, and it would not match the typed setters the sibling bindings keep. Call sites that still pass a GoodsActivity to setActivity need a check. A test should bind a UsersActivity under id 358 without a ClassCastException. It should also confirm that a value of the wrong type still throws, and that id 359 is still accepted.